The game room prompt dialog's layout is getting new, shorter view ids, and the generated binding fields change with them. The dialog builder still refers to the old binding fields for the negative and positive buttons, the nickname, user id, title, content and note texts, so the module no longer builds. The builder needs to follow the new binding fields, and the dialog should behave exactly as it does today. That covers button visibility and styling, checkbox-aware callbacks, dismissal, the always-hidden title, and the content spacing.

Today the builder reaches every text view through binding fields with a long game-room-prompt prefix, such as gameRoomPromptNegativeTv, gameRoomPromptPositiveTv, gameRoomPromptNicknameTv, gameRoomPromptUserIdTv, gameRoomPromptTitleTv, gameRoomPromptContentTv and gameRoomPromptNoteTv. Those names come from the layout's view ids. Once the ids in the layout are shortened, the generated binding class exposes different property names. Every one of these references then fails to resolve, while promptContainer, actionSpace, actionContainer and noRemindCheckBox keep their names.

The fix is a straight rename at each use site. I point the builder at negativeText, positiveText, nicknameText, userIdText, titleText, contentText and noteText. I considered keeping the old ids in the layout, or adding an alias layer in the builder. The point of the layout work, though, is that the binding names become the names the code uses, and an alias would only hide the mismatch. Other screens in the project are being brought into line with their own layouts in the same pass, so I should follow whatever the layout now declares rather than guess a convention. I still need to confirm the exact generated names against the updated layout before touching the code.

No logic changes. The positive button keeps its gradient background from c_FFF2D078 to c_FFCD9B1C with dp18 radius, and the negative button keeps its c_FFF2F2F2 background. When only a positive action exists, the positive button still switches to c_FFA37A1A text on the c_FFF2F2F2 background. The title is still always passed null and so hidden. The content still gets a top margin of dp18 when showMember is true and dp0 otherwise, applied through LinearLayout.LayoutParams. That cast has to keep matching the parent of the renamed content view, so I check in the layout that the parent is still a LinearLayout.

One place needs care: the setter that updates the negative button text after the dialog exists. It writes through a nullable binding with safe calls, so before bind it only updates negativeAction's text, if there is an action. With no negative action, only the bound view changes, and the next bind hides the button again. The new property must keep the same safe-call chain so that calling the setter before the dialog is built stays a no-op on the view.

Beyond this class, anything else that reads these binding fields also has to move to the new names. That means other builders or tests that inflate the same layout, and it probably needs a project-wide search for the old names. The layout file itself is where the ids actually change. Any style or constraint references between views inside it, for example a view positioned relative to the content or the buttons, must use the new ids too, or the layout will not compile.

A test should inflate the dialog and check the observable behaviour. With showMember false, the nickname and user id are hidden and the content's top margin is zero. With showMember true, both show and the margin matches dp18. The title is never visible. With only a positive action, the negative button and the action space are hidden and the positive button uses the single-button colours. With neither action, the action container is gone. Clicking each button invokes its callback with the current checkbox state and dismisses the dialog. A null callback still dismisses.